The search-as-you-type lookup in TrendingFragment2 still goes through the old task wrapper class. The rest of the networking is moving to the shared YoutubeClient API with Retrofit-style callbacks. Suggestions should be fetched through that same client, keeping the existing debounce. Results should be added to the list on the fragment's UI coroutine scope. The query listener should also be usable from outside the fragment.

Today SearchRunnable submits `SearchTask(11, query, SearchResponseCallback())` to `YoutubeClient.executor`. The meaning of the numeric argument is unclear, and the wrapper hides which call is made. Other fragments are dropping similar wrappers: the scroll listener now calls `YoutubeClient.loadPlaylist`, and SearchFragment uses retrofit2 `Call`/`Callback`/`Response`. So I want the runnable to ask the client directly. I'll submit a lambda to the same executor that calls `YoutubeClient.getApi().fetchSuggestions(query)` and enqueues `SearchResponseCallback`. Submitting to the executor, rather than calling `enqueue` from the handler's thread, keeps the comment's promise that the lookup does not run on that thread. The debounce in QueryTextListener stays as is, so only the last query is looked up. `SearchTask` is no longer used and its import goes. I still need to confirm that `getApi()` exposes `fetchSuggestions` with a `Call` matching the callback type.

In the response handler, each inserted item notifies the adapter through `mainScope.launch`. That needs to become `uiScope.launch`, which is probably the scope the base fragment now provides. The `items.size >= 1` guard stays.

QueryTextListener loses `private` so it can be used outside the fragment.

A test should pin down two things:
- Rapid keystrokes lead to a single `fetchSuggestions` call with the final text.
- Results still reach the adapter on the main thread.